Building a custom fit command frame repeats the same loop that copies bytes 0–18 into the CRC input buffer at the end of nearly every command-type branch. A single copy already runs after all branches, just before the CRC is computed, so the per-branch loops add noise and invite mistakes when new command types are added. I want this duplication gone and the comments to describe where the copy really happens. Every command type, including a type with no branch, must produce exactly the same 20-byte frame and CRC as it does now.

The method fills a 20-byte commandBytes array. Byte 0 is the head code, and the remaining fields depend on commandType through a long if/else-if chain. Byte 19 is CRC8.calcCrc8 over a 19-byte temp array. Each branch writes its control code and pads with DEFAULT_CODE. Then, in every branch I can see, a loop copies commandBytes[0..18] into temp one element at a time. That covers the plain control-code types, SET_SID/UNLOCK, both CREATE_RECORD_AUTO variants, FACTORY_RESET, GET_SN and ENTER_FACTORY. After the chain, System.arraycopy copies the same 19 bytes into temp again. The CRC is taken right after that.

The per-branch loops do nothing useful. temp is fully overwritten by the arraycopy before the CRC reads it, so any earlier copy is lost. The only way a branch copy could matter is if something read temp between the branch and the final copy, and nothing does. I still read the whole SET_SID/UNLOCK branch before deleting its loop, to confirm it never reads temp. The cost of keeping the loops is maintenance. Someone adding a branch sees the pattern and thinks the copy is required per branch, or forgets it and believes they have introduced a bug. The current comment above temp ("Every branch copies into it before the CRC is taken") reinforces that belief.

There are two ways to tidy this. One is to keep the per-branch copies and drop the trailing arraycopy. That would break the behaviour the existing comment describes: a commandType with no matching branch still gets a CRC over its head and zero body. It would also make the CRC depend on every future branch remembering the loop. The other way is to keep the single arraycopy and delete all the branch loops, which I prefer. The copy then happens once, unconditionally, at the one point the CRC needs it. I also rewrite the comment on temp to say it is filled after every branch has written its bytes. I shorten the comment above the arraycopy so it no longer says the bytes are copied "again", but it still explains the no-branch case.

Edge cases: a type that matches no branch is unaffected, because it never had a branch copy and already relied on the trailing arraycopy. In SET_SID/UNLOCK, the padding loop writes indices from 11 + sid16Array.length for 8 − sid16Array.length entries. Whatever ends up in bytes 0–18 is still captured, because the copy now runs after all of those writes. The same holds for branches that overwrite byte 1, such as GET_SN, ENTER_FACTORY and the CREATE_RECORD_AUTO pair. The final copy sees their last written values, exactly as it did before.

Nothing outside this method should need to change. temp remains a local 19-byte array, the CRC call keeps the same input, and the returned frame layout is untouched. I leave the inline comments on the CREATE_RECORD_AUTO and GET_SN branches as they are, because they describe frame contents, not the copy.

A test should pin the full 20-byte output, byte 19 included, for each command type before and after the change. It should include SET_SID and UNLOCK with SIDs of several lengths, so the padding path is exercised. It should also include a commandType that matches no branch, so the frame is the head bytes plus zeros with the matching CRC8 over bytes 0–18. Comparing against frames captured from the current code is enough to show the cleanup changes no bytes.